The tooltip mixin for GuiScreen has compiler warnings and needless noise. It builds its tooltip list with a raw ArrayList, and it casts the held item to IProtectionAccessory a second time even though a local already holds that cast. The tooltip code should compile without the raw-type warning, read more clearly and show exactly the same tooltip text as it does now.

In MixinGuiScreen, when an item belongs to the mod, the code builds a tooltip list declared as List<String> and assigns it a raw new ArrayList(), which draws an unchecked-conversion warning. Further down, in the IProtectionAccessory branch, it already stores the cast result in a local named accessory. The protection line then ignores that local and casts item.func_77973_b() again just to call GetProtection(). Neither problem changes behaviour. Both are clutter and warnings of the kind being cleared out of the other item classes at the same time, such as the raw ActionResult and the redundant casts and temporaries there.

The fix is small. I use the diamond operator so the list's element type is inferred from the declaration, and I call GetProtection() on the existing accessory local. I won't restructure the branch or pull out helpers, because the goal is warning cleanup, not a redesign. There are no edge cases: it is the same object and the same call, so every tooltip string stays the same. The only check needed is that the project compiles and an accessory tooltip still shows its protection value.